Objects filled by Dao never get their date fields set. A field of type java.sql.Date or java.util.Date, whether read from a database column or from a JSON key, ends up with no value. Instead the setter call fails, because the parsed text arrives as a number where a date is expected. Date fields should come out holding the parsed date, from either source, so that models with dates can be loaded at all.

Right now, when the field type is Date or java.util.Date, Dao calls the deprecated static Date.parse on the string. That returns epoch milliseconds as a long. The code then boxes it back into a Long. The setter is looked up by the field's type, so it is invoked with a Long where it expects a Date, and the call fails. The comment above the cursor branch already says so. The same pair of lines is repeated in the path that reads from a column and in the path that reads from a JSON key, and each path has both the java.sql.Date case and the java.util.Date case. That makes four places, and all four need the same fix.

The smallest fix is to keep the parsing as it is and wrap the milliseconds in a new instance of the field's own class: new Date(...) for java.sql.Date and new java.util.Date(...) for the other. That way the argument matches the setter's parameter exactly. I am not switching to a different parser here. That would change which text formats are accepted, for example the slash form '2013/01/05' that Date.parse reads. The comment on the column path should be updated to describe the new behaviour.

A test should give a class a java.sql.Date field and a matching setter, then fill it twice: once from a table row holding '2013/01/05' and once from a JSON object with the same text. In both cases it should assert that the result equals Date.valueOf("2013-01-05"). Date.parse reads the text in local time and valueOf also works in local time, so the two should agree.